On the screen that picks which apps use the VPN, tapping save before the app list has finished loading stores an empty list. That wipes the user's saved choices. A save tapped before the list has loaded should leave the saved apps unchanged.

Right now onViewClicked only returns early when adapter or appStore is null. Both are set in onCreate, but the app list arrives later through a callback that calls adapter.setApps and hides viewLoading. A tap in between builds liApps from an adapter that is still empty, and that empty list goes to the store. Checking whether adapter.getApps() is empty would be wrong, because an empty list can legitimately come back once loading is done. So I'll add a loaded field that is set to true in the success callback, right after setApps, and make it part of the early return. The field is probably read and written on the main thread, but that still needs a look.

The test should build the activity with only create(), tap iv_save, and check two things: the activity is not finishing, and SavedAppsStore still holds the earlier selection. After that it resumes the controller and checks normal loading.